When a repeating reminder's time has already passed, scheduling stops at that entry and never sets an alarm for the next reminder, so later reminders silently never fire. The overdue repeating reminder should be handled, and the next upcoming reminder should still get its alarm.

Today, scheduleAlarm takes the target from findNextReminder. If that target's timeReminder is not later than the current time, it just returns. A repeating entry left in the past is still in ReminderStore, so it probably keeps being picked first and blocks every later reminder. I want scheduleAlarm to call launchReminder at that point instead of returning. That shows the overdue reminder now, moves its time on, and probably reaches scheduleAlarm again for the next one. Simply skipping the entry while it stays in the store would not fix anything.

The risk is a loop. If updateNextTime does not move the time on, for example when an empty backUpString4 sets it to 0L, the same note comes back forever. So I record the previous time, and if the new time is not past it, I remove the note from the store. In the test I store a daily "Walk" dated one second ago and a "Call" two minutes ahead, run scheduleAlarm, and expect the next scheduled alarm to trigger at Call's time.